The public API of LearningViewModel uses names that hide what its methods do. toggleExpanded actually switches a bookmarks-only view. filterByTopic, filterWrongAnswers and filterInterviewQuestions start quizzes rather than filter anything. setQuestionIndex records the chosen answer option. updateFilter picks a track, and toggleInterviewMode sets a mode rather than toggling it. The expanded state field has the same problem. Anyone reading the tests or the UI code has to guess what each call does. I want the methods and the state to be named for their behaviour, with the behaviour itself unchanged and the existing tests still passing.

At present the view model keeps a boolean called expanded. toggleExpanded flips it, resetFilters clears it, and openLearnHome sets it to true. In the bookmarks test, toggling it narrows filteredLessons down to the bookmarked lesson, so the flag really means "show bookmarks only". The Learn shortcuts in navigateToShortcut set it to false, and the comment there calls this collapsing the list. The quiz entry points are named like filters even though they create a quizSession. setQuestionIndex is called with answer choices like 2, 0 and 1 right before submitAnswer, so it is choosing an option. openLearnHome also writes the literal "LEARN" into savedState, and a comment warns that this string has to match MainTab.LEARN.name because it is read back with valueOf.

I want to rename by meaning, not add aliases next to the old names. Aliases would keep the confusing names alive. The field becomes showBookmarksOnly and its toggle becomes toggleBookmarksOnly. The quiz starters become startTopicQuiz, startMistakesQuiz and startInterviewQuiz, and setQuestionIndex becomes selectOption. updateFilter becomes selectTrack, although the stored field stays filter. toggleInterviewMode becomes setInterviewMode. While I'm in openLearnHome, I'll write MainTab.LEARN.name directly so the fragile comment is no longer needed. The shortcut comment also needs rewording so it talks about bookmarks-only instead of collapsing.

Every caller has to follow the renames. That includes LearningViewModelTest and HandbookExportTest, which I know call these methods, and the Compose screens probably do too and still need a look. No values or transitions should change, so the existing assertions act as the check. The bookmarks test should still show one filtered lesson after the toggle and the full catalog after resetFilters. The quiz test should still record the wrong answers, clear them with the mistakes quiz, and reach a best mock score of 100 with three interview questions.